Three methods on the PowerHA agent misbehave. Asking for the service IPs of a resource group never returns, because the call loops back into itself until the stack overflows. Asking for the file systems of a resource group returns the result of a volume-group lookup instead. Starting cluster services on a node actually stops them. Each should do exactly what its name says.

The agent methods are thin pass-throughs to powerHAAgentDataService, and three of them point at the wrong place. getServiceIPsFromRG calls itself with the same arguments rather than the data service, so it recurses until a StackOverflowError. getFileSystemsFromRG passes the resource group name to getFileSystemsFromVG, which treats it as a volume group name and probably returns nothing or the wrong file systems. startNodeServices calls stopNodeServices, so a start request takes the node down, which is the most harmful of the three. Each fix is a one-line retarget to the data-service method of the same name. That keeps the pattern the rest of the class already follows, and no wrapper logic is needed.

The resources service interface declares a retried getServiceIPsFromRG. I still need to confirm that powerHAAgentDataService exposes it, and that it also exposes getFileSystemsFromRG and startNodeServices with these signatures, or the code won't compile. Tests should mock the data service and check that each agent method calls the matching method exactly once with its arguments unchanged, and in particular that startNodeServices never calls stopNodeServices.